SessionMediaPlayer no longer fits the reworked MediaPlayer base class and its neighbours. The base now exposes the current entry and the playing state as methods rather than properties. It also expects a player to say whether it is buffering and to be stoppable. The context, callback list, session flag and start-position helper it relies on have also been renamed or reshaped. The session-backed player needs to meet this contract again, so it builds and behaves as before: same service handling, auto-play on transitions and at the end, start-position seeking, and error reporting. It should also answer the new buffering and stop requests.

Today SessionMediaPlayer exposes currentEntry and isPlaying as overridden properties with getters. The base class now declares both as abstract functions, so these overrides have to become functions. The bodies can stay the same. currentEntry still reads the controller's current media item and maps it to a MediaEntry. Every internal read, in updateState and in reportError, then needs the call form instead of property access.

The class also reaches for a context that it treats as nullable, both when building the service intent lazily and in connect and release. The base class now offers appContext, backed by a weak reference. I'll read through appContext everywhere instead of the constructor parameter. Capturing the parameter in the lazy initializer would keep a strong reference to the context, which probably defeats the point of the weak holder. The existing null handling carries over unchanged: connect returns early when there is no context, and release only stops the service when a context is still there. Likewise the base's callback collection is now called callbacks. The early return in updateState, for when nothing is listening, must point at it.

Two new obligations come from the contract. For buffering I'll compare the controller's playbackState with Player.STATE_BUFFERING. With no controller the comparison is against null, so it naturally yields false. I prefer that to inventing a separate buffering flag, which would need its own bookkeeping in the listener. Stop simply forwards to controller.stop() and does nothing when there is no controller. I'm leaving release alone, since it also tears down the future and the service, and stop should not do that.

In the controller listener, the session's flag that decides playWhenReady is now named enabled instead of isAttached. The logic stays the same in two places. On a media-item transition with reason 1, and when the state reaches STATE_ENDED, playWhenReady is set to the session flag only if it differs. The start-position read also changes shape. The helper on MediaEntry's companion is now an extension property on the extras bundle, so I read it inside with(MediaEntry). The rest is kept: a missing value returns without seeking, a negative value is clamped to zero, and seekFromListener is set before seeking.

Nothing else in this class should need touching for this. Still, the delegate override and the private constructor probably have to line up with the base, which now declares an open delegate. I still need to look at what creates the player: the base's create now calls SessionMediaPlayer.getOrCreate, so the companion probably has to offer that name. Callers elsewhere that read currentEntry or isPlaying as properties also need checking.

Tests should pin down a few things. The buffering answer is true only while the controller reports STATE_BUFFERING, and false with no controller. Stop reaches the controller and is harmless before connecting. updateState does nothing with an empty callback list. A reason-1 transition and STATE_ENDED both align playWhenReady with session.enabled. The start-position seek skips items without a stored value and seeks to zero for a negative one. Release should still stop the service through appContext.